The doc print preview fragment explicitly casts its view model to `BaseMutiplePageViewModel` just to build its page adapter. The other preview and settings fragments do the same. These casts hide type mismatches until runtime and clutter the code. The adapters should accept the fragment's typed view model directly, without any casts.

In this fragment, `mDocAdapter` is a lazy `DocAdapter` built from `viewModel as BaseMutiplePageViewModel`. The fragment is declared as `BaseFragment<BaseDocViewModel, …>`, so `viewModel` is probably already typed as `BaseDocViewModel`. That makes the cast either redundant or a sign that the adapter's constructor wants a supertype the compiler can't infer. Either way it is an unchecked runtime cast that can fail late. I'd rather let the compiler verify the type, so I pass `viewModel` straight to `DocAdapter` and drop the now-unused import. I still need to confirm that `BaseDocViewModel` (and `PdfViewModel`, for the settings screen) really is assignable to the parameter type of `DocAdapter`. If it isn't, the adapter's constructor signature has to change first.

The same pattern shows up elsewhere. `PdfSettingFragment` builds its `DocAdapter` with the identical cast. The other `DocPrintPreviewFragment` builds `DocPrintAdapter` with it and also repeats `viewModel as BaseDocViewModel` around every `getCount()` call. I'll clean those up together. Behaviour should not change. A compile is the main check, plus a smoke test that the page adapters still render pages and report the right page count.